In the profile header's option dialog, a transparent background drawable is first stored in a throwaway local variable named co and then applied to the window. That extra step adds noise. The same pattern appears in the profile settings gender dialog. Both should read simply and stay consistent, with the dialog looking exactly as it does now.

In ProfileHeaderHolder the click listener on mOption builds a Dialog, creates a ColorDrawable of Color.TRANSPARENT, puts it in a local called co, and passes it to optionDialog.getWindow().setBackgroundDrawable. Nothing else uses co, and the name says nothing, so the variable only adds a line and a vague identifier. I want to pass the new ColorDrawable directly into setBackgroundDrawable. That keeps the same call on the same window in the same order, before the dialog_unfollow layout is inflated, so the dialog's transparent background does not change.

I could instead share one drawable or pull the setup into a helper, but that changes how things are structured for a two-line cleanup. Inlining matches what the gender dialog in ProfileSettingsActivity gets, which keeps the two dialogs consistent. There is no behaviour to test beyond checking that both dialogs still show a transparent background.